The javadoc of the agent-connection tests opens with job numbers: "Jobs 2, 5, 6, 7 and 38", "Job 2:", "Job 6:", and so on. Most other test classes in the suite carry the same kind of label. The numbers refer to a list that a reader of the tests does not have, so they add nothing and will drift out of date. The comments should describe the behaviour each test pins down in their own words, with the rest of each description kept as it is.

In ConnexionAgentTest, the class comment and four test comments start with job references. They are on connexionOuvreLaSessionEtResteSurLaFenetre, controleDeSessionRefuseLaSessionExpiree, menusSelonLesDroits and deconnexion. After each prefix, the comment already says what the test checks: the session key becoming gsEssionVar, the expired session being refused, the rights-based menu behaviour, and logout clearing the key. The numbers only point outward to some external list. They do not explain the code, and they lose their meaning once that list changes.

The simplest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows. I do not want to swap the numbers for some other external reference, or move the mapping into a separate index, because either one just moves the same dependency somewhere else. The rest of each comment stays word for word, including the notes about hidden configurations and the menu row parameters ("RE" and ""). That way nothing about the documented behaviour changes.

The same cleanup has to happen across the sibling test classes: SMS notification, membership, PIN/fingerprint, deposit, amortisation simulation, transfers, partner payment, statements, parameters and offline. Those include inline comments like "// job 15:", not only javadoc. Where a comment's only subject was the job number, as in the transfer-window class, I need to name what the tests cover instead of just deleting the prefix. This touches comments only, so no test logic or assertions change. The useful check is that the suite still compiles and runs the same, and that a search for "Job" in the test sources finds nothing.